The rotation tests for the detail and startup screens each spell out the same inline block that keeps the AsyncTask worker busy until a latch is released. The tests should get this from the shared test host, so the setup reads the same everywhere and a fix lands in one place.

Right now DetailActivityTest and StartupActivityTest each make a CountDownLatch of one and post an AsyncTask.execute runnable that waits on it. If interrupted, it restores the thread's interrupt flag. Each then counts the latch down after the activity is recreated. These copies can drift apart. Host already collects the test plumbing, such as runStarted and app, so a static helper there that returns the latch fits better than a base class or a JUnit rule. The call sites keep their own countDown, so each test still decides when the worker is freed. That means the helper needs nothing beyond importing CountDownLatch.

Both tests then drop their AsyncTask import. The behaviour must stay the same: the runnable is queued before the activity is built, and interrupt handling is unchanged. The existing rotation assertions are the check. Reviews and open state must still appear, and the purge must still run and close the new screen once the latch is released.